The test helpers can open a health device screen, but they hand it back before its content is ready. The screen first shows a loading page, so the row list may not exist yet. The date-picking helper also assumes the calendar sits in the title bar, while device screens use their own calendar button. Both gaps block a test that covers all seven device screens.

Today the device-opening helper starts the route through RouterProxy and returns whatever AppHost.follow gives back. Device screens show a loading page first, so right after follow the RecyclerView with id rv_content can still be missing. A caller that looks up rv_content and its adapter would then get null. I plan to keep the follow and then wait with AppHost.waitFor until screen.findViewById(R.id.rv_content) is non-null, and only then return the screen. The helper stays the one place that knows about this quirk, so no test has to repeat the wait. I still need to check what AppHost.waitFor does when the condition never becomes true, since the helper drops its result.

The date helper hard-codes iv_toolbar_calendar. The new device test taps R.id.iv_time instead, so I will add an overload that takes the calendar view id. The old signature will delegate to it with iv_toolbar_calendar, which keeps existing callers unchanged. The dialog and DatePicker handling stays the same. The device test should show that rows load, that picking yesterday changes the count where the screen filters by date, and that refresh restores the count.